The card-settings repository's methods repeat their subject: `getCardSettings()` and `setCardSettings(...)` on a type already named for card settings. These names are wanted shortened to plain `get` and `set`, so call sites read cleanly and match the naming used elsewhere. Behaviour must not change.

Today `CardSettingsRepositoryImpl` exposes `getCardSettings`, which fetches from `cardSettingsDataSource` and converts through `cardSettingsConverter.toCardSettings` on every call with no caching. It also exposes `setCardSettings`, which converts with `toParams` and saves only the saveCardData key. Both are overrides, so the interface they come from has to be renamed in step. Every caller, probably use cases and scenarios, also needs updating, or the build breaks. I keep the bodies and KDoc exactly as they are. Only the names move.

This is part of a wider naming cleanup. The card-settings view model is moving from `createLaunchBuilder` to `toLaunchBuilder` and from `emit` to `send` on its event holders, so those sites change alongside. No new behaviour should be tested. Existing repository tests only need their calls renamed. They should still check that each `get` hits the data source afresh and that `set` passes just the saveCardData value.